Calls to DateUtil's timestamp format and parse methods pass bare integers such as 3, 4 and 5 to pick the format. Readers cannot tell which format is meant, and a wrong number slips through unnoticed. Each call should name its format clearly.

In Restorer, both constructors build strBackupTimestamp with DateUtil.formatTimestamp(..., 4): one from the image's start timestamp, the other from the backupTimestamp argument. Only the number says that 4 is the fourteen-digit form, the same form HistoryFile uses when it parses substring(0, 14) of history entries. Other callers use 3 for the log-style form in Logger and RecoveryTask status messages, and 5 for Rollforward's UTC stop timestamp. I am giving these formats named constants on DateUtil (FOURTEEN_DIGIT, DB2_LOG, ROLLFORWARD) and using those at every call site, not just this one. That is why the dialog panel, RecoveryTask, HistoryFile, Logger and Rollforward change as well.

The constants should keep the current integer values, so the formatted strings stay exactly the same. A test should pin that FOURTEEN_DIGIT formats and parses the same as 4, DB2_LOG the same as 3, and ROLLFORWARD the same as 5, including with the UTC time zone overload. I still need a look for any remaining literal-int callers elsewhere in the project.